Dingdong code fetches its own managers by numeric id through a method named getManager on the app interface, the same name as the host application's generic manager lookup. With two lookups sharing one name, it is easy to hit the wrong one, and a reader cannot tell which registry a call such as getManager(6) means. Dingdong manager access should have its own unambiguous entry point, and every Dingdong caller (upload and download tasks, thumb, account and schedule code) should use it with no change in behaviour.

This upload task reaches the DingdongProtoManager, id 6, in three places. On cancel in state 2 it removes applyUploadCallback. When cleaning up a uuid the server has already granted, it calls applyDeleteFiles so no half-uploaded file is left behind. When starting an upload, it resets the upload context and calls applyUploadFile. All three go through appInterface.getManager(6) and cast the result. The problem is the name, not the logic. getManager on the app interface probably collides with, or is easily confused with, a same-named lookup for the host's own managers. If a call resolves to the wrong registry, the cast fails or picks up an unrelated object.

I'm giving Dingdong lookups a distinct name, getDingdongManager, and keeping the integer ids exactly as they are. Renumbering or switching to typed accessors would be a wider refactor with more risk. A plain rename keeps every cast, id and call argument unchanged. Here the three call sites become getDingdongManager(6) and nothing else moves. In the same spirit, the two-argument notifyObservers in DingdongObservableManager subclasses becomes notifyObserversPair, so it can't be mixed up with another notifyObservers overload.

The main risk is a missed call site. Anything still calling the old getManager with a Dingdong id would quietly go to the other lookup. So I need to search the whole project: the download task, thumb manager, account manager and schedule activities all have such calls. A test should drive this task through start, cancel in state 2, and uuid cleanup, and check that each path gets the same DingdongProtoManager instance without a ClassCastException.